The Firebase sync code calls the database SDK through short, meaningless method names such as f(), l(), j(), k() and b(). Nobody can tell from reading it what the sync does: whether it goes online, writes, pushes, deletes or listens. It also ties us to symbol names that may not exist in the SDK we compile against. I want the favorites and user-settings sync to read in terms of the real Firebase Realtime Database API, with its behaviour unchanged. That way the logic can be reviewed, maintained and built against the published library.

FirebaseSyncTask takes the database instance, calls f() on it, and takes the root reference. In run() it clears canStart and registers itself through b(this). When onDataChange fires it does one of two things. If the user node exists, it either applies the stored settings or writes a fresh FirebaseUserInfoModel with l(...), then syncs favorites. If the node does not exist, it writes the user model and does j().l(...) on the Favorite ref with the reversed favorite ids. syncFavorites casts each child's f() to Long to merge into the local list. When there are no remote favorites but there are local ones, it calls k() and then l(localFavorites). From how each call is used, f() on the database is going online, l is setValue, j is push, k is removeValue, f() on a snapshot is getValue, and b is addListenerForSingleValueEvent. The opaque names are the whole problem. The control flow is fine.

So I only rename calls to their real Firebase names. I change no logic, even where it looks questionable. The push-then-setValue of the reversed id list stays as it is. So does the removeValue immediately followed by setValue. Fixing those would be a separate, behavioural change. The single-value listener matters: run() must not turn into a persistent listener. canStart is expected to be cleared here and cleared in onSyncFinished, per the existing comment.

The same pattern runs through FavoritesSync, NewsPagerAdapter and AdBannerFragment. Those get the same treatment, so they should be updated together for the build to compile consistently. A test should use a mocked DatabaseReference to pin down several things. run() registers exactly one single-value listener. A missing user node produces a setValue on user and a push().setValue on Favorite. Remote favorites are read via getValue as Long. The local-only case removes the Favorite node and then sets it.